The radio component's render functions, both the element render and the native-view render, use their own descriptive local names. They also return straight from nested branch calls, so they no longer match the `_rE`/`_t0…` style and binding shape that other shared-data components (for example progress) now use. That makes side-by-side review and mechanical comparison across components awkward.

Bring the radio render code into that same naming and binding shape: every created node or branch result is held in a local before being returned. Rendering behaviour must stay exactly the same.

Today `_renderKotlinElement` builds three factories: `textRadioFactory`, `slotTextFactory` and `viewRadioFactory`. It holds the element reactivity in `_reactivity` and returns the outer `createElementIf` directly. Inside the branches, names like `radioElement`, `textElement` and `textNode` are reused across scopes. The nested branch on "e" and the slot calls are not bound at all; their results are returned or discarded inline. `_renderNativeView` has the same shape with `views`, `radioView`, `textView` and `slotTextView`. Nothing here is wrong functionally. The problem is that this file reads differently from sibling components such as progress, which already use `_rE`, `_t0`, `_t1`, `_elementN` and bind each intermediate result.

I'll rename to that scheme. The element reactivity becomes `_rE` and the native one `_rV`. The factories become `_t0`/`_t1`/`_t2`, and the branch locals are numbered from there. The outer `createElementIf` and `createNativeViewIf` results go into `_t3`, which is then returned. Inside the false branch, the nested "e" branch is bound as well, to `_t10` in the element render and `_t11` in the native render. The slot calls are bound too, including the one in the true branch, whose value is never used; the text element or text view is still what that branch returns. In the native render the text view from the second factory slot is bound even though it stays unused, matching how the factory array is unpacked elsewhere. I'm choosing this full binding over a pure rename so that the shape, not just the names, lines up with the other components. A few unused locals are the accepted cost, and I should check whether the build treats unused-variable warnings strictly.

Scoping needs care because the numbered names repeat. `_t12` appears in both lambdas of the nested element branch, which is fine since each lambda has its own scope. `_t11` is declared for the unused slot result inside the nested true-branch lambda, and again later in the enclosing false-branch lambda for the "h" text node. Kotlin scope starts at the declaration, so the inner lambda never sees the outer one, and the outer `renderElementEffect` refers to the text node as intended. I'll double-check that the outer `_t11` really is `_t9.childElement()`, the child of the text element appended inside the `_t2` view.

The comments name the factories, so they have to follow the rename. The "same rule as in viewRadioFactory" note becomes `_t2`, and the branch description and the note about the appended text element are updated too. Everything else stays as is. That includes the flatten expression `get_flatten() != 0 && get_flatten() == 1`, the `setCustomTagName("radio")` calls, the `true` passed to the first and third factories, the `setElementInsertionState` calls (with `null`) before the nested branch and the slot, and the dirty checks `(get_flag0() and 8)` for "d" and `(get_flag0() and 128)` for "h".

The other shared-data components probably get the same treatment in parallel, but each one needs its own look. I won't assume they share this exact numbering.

A test should pin down behaviour, not names. When "a" is true, the root is a text element tagged radio whose text is "d". It is written on the first run and afterwards only when bit 8 is set. When "a" is false, the root is a radio-tagged view whose inner text shows "h", gated by bit 128. The default slot appears in both "e" branches; when "e" is true it sits under a separate text element. The test should cover flatten values 0, 1 and 2, with only 1 producing a flattened root. The native render should return the same views for each combination of "a" and "e".